Several small helper methods assign a value to a local variable only to return it on the very next line. Static analysis flags this, and it adds noise. These methods should return the computed expression directly, and their behaviour, including the existing null cases, must not change.

In NavigationUtils, loadCurrentSport and the section loader each parse the saved JSON with Gson into a local variable and then return that variable. The comments note that with nothing saved, the empty default string parses to null, so callers must handle a null result. Returning the gson.fromJson call directly keeps exactly that behaviour, null included. I'm leaving the SharedPreferences read and the sectionJson local as they are, because they carry the key and the empty-string default that the comments rely on.

The same redundant-local pattern shows up in the file cache reader, in the dp-to-px conversions in the icon resize transformation, and in SizeUtils, which also has a one-off Resources local I can inline. I'll clean them up together. None of this changes any logic. A test should pin down that loading with nothing saved still returns null, and that a saved Sport or Section round-trips unchanged.